The account tests check what the screens contain (titles, lists, the signed-in user) but never check that the screens can actually be seen and used on a 1920x1080 TV. A button pushed off screen, a zero-size image, a wrong dialog label or a broken D-pad path would all still pass. I want these flows to also prove layout, labels and focus: search results, the sign-out and failure dialogs, the language picker, the road block after sign-in, and the packages list. Then layout regressions fail in CI instead of reaching viewers.

Today the search test types "dra", waits for "Monsoon Express" and "City Lights", and then types "xyz" to check the no-match message. It only compares title and message texts. The sign-out test presses the device dialog's okay button without reading the dialog. The language test waits for three rows and clicks the first. The packages test compares package titles. The wrong-password test reads the failure message. In the UK packages test, the activity that follows sign-in is taken as home, and the road block that a signed-in start shows is never looked at. None of this checks position, size, visibility or D-pad focus. Those are the main ways a TV screen breaks for a viewer.

I need a way to say that a view is really on screen. I'll put an assertOnScreen(View...) helper in Screens. It idles the main looper so layout runs, then requires each view to be shown, to have a width and height above 0, and to sit wholly inside 0..1920 by 0..1080, using getLocationOnScreen. The failure message carries the view, its position and its size so a failure explains itself. I also need the dialog's whole window, not just one TextView by id. So I'll pull the lookup into dialogView, which returns the dialog window's decor view, and rebuild dialogText and pressDialog on top of it. That way the tests can search the dialog for any text or check a button's isShown.

For search, the result layout has to be the last state on screen. So I'll move the "dra" query after "xyz". Then I wait for two suggestion children and take the leanback browse_grid. I assert both suggestions and the first two cards are on screen. For focus, down from the second suggestion must land on the first tab, and moving down again must put focus inside the grid. Checking focusSearch and then requestFocus, instead of just hasFocus on some view, pins the actual D-pad path.

For the sign-out dialog I'll assert that the signed_out_message string appears in the window and that the okay button reads "Okay Got It". For the failure popup, the cancel button must not be shown, since a single-action error should offer only okay. For languages I'll check the heading, "Select A Language", and the button labels "Cancel" and "Save". Both buttons must be on screen, and down from the first row must reach Cancel. Otherwise a viewer cannot leave the list with the remote.

The road block is the trickiest part. It starts asynchronously from the signed-in activity, so I wait on peekNextStartedActivity before calling next. Its image loads later, so I wait until roadblock_image has a drawable before measuring. Measuring an empty image would give a misleading size. Then the image and both action buttons must be on screen. No Thanks must start with focus, and clicking it must lead to home. The rest of the test keeps running from that home. On packages, the same wait-for-drawable applies to package_image on the first row before checking that the title and buy button are on screen.

Edge cases are mostly about timing. Every check that depends on layout or image loading goes behind an await or a looper idle, so the test does not flake on the order of async work. The screen bounds check uses <= 1920 and <= 1080, so a view that ends exactly at the edge still counts as on screen.